The text-width helper on `TextRenderer` is called `measure`, which says little about what it returns. Callers that size boxes, rows, title bars and the keyboard caret would read more clearly if the name said it gives the pixel width of a string in a given font. The rename must not change how anything behaves.

In `RecentHistory`, both when the text of the current task is updated and when the next entry is taken from `entries`, the code calls `TextRenderer.measure(lastTask.painter, ...)`. It casts the result to short and caps it at the screen width minus 200. It then passes that width to `wrapText`, and the line count sets `lastTask.height`. The same call is used in `TextRow`, `KeyboardScreen` for the caret x position, and `MessageScreen`, both in its constructor and in `setTitleText`. The name `measure` is vague. `getWidth` states the result plainly and reads better beside `wrapText`.

I am renaming the method instead of adding an alias, so that there is only one name for the helper. That means every caller in the project has to move over together, including files I have not opened yet. A search for `measure(` should find any that are left. Arguments, casts and the cap at width minus 200 all stay the same. A test should check that the wrapped lines and the box height come out the same for a long task text and a short one, and that the row and title widths are unchanged.